The shared callback class that fragments use as a LiveData observer, text-change listener and dialogue listener is named ChargingStationsObserver. Its use has nothing to do with charging stations. It should carry a name that matches its multi-purpose role, so readers at call sites stop being misled.

In this fragment, the fare break-up LiveData from the view model is observed with new ChargingStationsObserver(this, 17). The class implements several listener interfaces: Observer, CustomTextChangeListener, the dialogue listeners, SwitchButton.OnCheckedChangeListener, the OTP completion listener and others. It dispatches on an int kind and casts its target to whatever type the chosen handler expects. The name says "charging stations" and "observer", but here it watches fare data, and elsewhere it serves as a text watcher callback and a dialogue listener. I am renaming the class to MultiTypeListener. That keeps the kind and target mechanism exactly as it is and limits the change to naming. Splitting the class into dedicated listeners per call site would be cleaner, but it would be a much larger behavioural change.

Every importer has to follow the rename. Besides this fragment, that means RouteAlertFragment, AddRepairRequestFragment and TaxiTripRequestHighAlertFragment, as well as the class's own declaration and constructor. I still need to search for any remaining references, including reflection or ProGuard rules that name the class by string. The kind value 17 and the view lifecycle owner stay unchanged here. A compile of the whole module is the main check. A test could also confirm that a fare update still reaches the kind-17 handler.